Generated parser files carry "plain" and "_ext" twin wrappers that no caller uses, for example parse_Array_String and parse_RefNullable_TD_Team. They add dead code and make the generated sources bigger. Only the twins something actually calls should be kept.

For every parsed type, this file defines an extension function, such as JsonElement.parse_Array_String(context). Below them, under the comment about "the form some callers use", it adds a plain-argument twin with its own @JvmName. Here the plain twins for Array_String and RefNullable_TD_Team are apparently unused. The DevConfigurationHibernation, Hooks and Warmup twins stay. Other generated files have the same pattern: plain wrappers for Ref types, and `_ext` extension twins for records such as ARecord and ProfileSettingDefault. So this probably comes from the generator emitting twins unconditionally instead of only where they are referenced.

I'll drop only the twins that nothing calls, and keep the primary functions intact. I won't drop whole categories of twins, because some callers still use the other form. Before removing each one I need to search the project for calls in the plain style, such as parse_Array_String(x, ctx) or parse_RefNullable_TD_Team(x, ctx). A clean compile is the real check: any caller I missed fails to resolve. If there are tests, they should pin down that parsing through the remaining entry points still returns the same values.